When the activity is recreated from saved state, for example after rotation or process death, the media player and video stream fragments end up duplicated in the content container. Each fragment should appear exactly once after recreation, so the screen doesn't stack stale copies or show the wrong one first.

Right now initFragments grabs the FragmentManager and calls addFragment(3) and then the stream. addFragment only checks isAdded() on the instance it has, and then adds it to container 16908290 with no tag. After recreation the system restores the earlier MediaPlayerFragment and VideoStreamFragment on its own. The fresh instances are not added, so they get added again, and the old ones stay in the container alongside them. Without a tag I have no clean way to find the restored copies.

So I'll tag every add with fragment.getClass().getName(). At the start of initFragments I'll look up each of the two classes by that name and remove any restored instance with commitAllowingStateLoss, matching how adds already commit. Reusing the restored instances would also work, but the activity holds its own references and hide/show logic that probably expects the instances it creates. Dropping the old ones keeps the flow the same as a first launch, where there is nothing to remove. The removals and the later adds both commit asynchronously in order, so the removal goes through before the new add. A test should recreate the activity and check that the container holds exactly one of each fragment type, with the player visible and the stream hidden.